The project add and edit forms break around attachments and rotation. If the phone is turned while the camera is open for a contract or sketch photo, the photo taken should still be attached when the app comes back. If a gallery image is deleted before the result arrives, the app should shrug it off and keep the attachment as it was instead of failing. Also, an open expense dialog on the outcomes screen, or an alert or date dialog on project detail, should simply go away on rotation rather than come back broken. These are everyday user actions on real devices.

The forms test has an `attach` helper that taps an attachment slot and picks camera or gallery in the `SweetDialog`. It takes the started intent from `shadowOf(activity)`, prepares the capture output or a gallery row, and feeds the result back with `receiveResult`. It always answers the same activity instance, with a file that exists. So the two cases that go wrong on a device never run: the activity being recreated while the camera is in front, and a content Uri whose file is gone. On the app side, my guess is that the camera output Uri or the pending slot lives in plain fields of the form fragment and is lost on recreation. Opening a deleted gallery entry probably throws instead of being ignored. Both need a proper look in the fragments behind `ProjectAddingFragment` and `ProjectEditingFragment`.

For the test I extend `attach` with two flags, `rotate` and `gone`, both false by default, so existing callers keep their behaviour. With `rotate`, I call `recreate()` after capturing the started intent and before building the result. The result then goes to the new activity, the way it does after a real rotation. With `gone`, I delete the gallery row with `contentResolver.delete` after writing the file and before returning the Uri. I would rather use these two flags than write separate helpers, because the slot, dialog and intent plumbing stays in one place.

In the adding flow, the contract goes through the camera with a rotation, the sketch through the gallery, and the license through a deleted gallery image. The screen must still be `ProjectAddingFragment` after continuing. The editing flow does the same with the sketch by camera plus rotation and the license as a gone image. After saving, `sketchFile` must differ from the original, which proves the rotated capture really got uploaded. The existing check that `license` equals the original pins down that a vanished image leaves the old attachment alone rather than clearing it or crashing.

Dialogs are the second problem. `AddExpanseDialog`, `AddAlertDialog` and `DatePikerFragment` probably hold callbacks or data passed in directly rather than through arguments. The fragment manager recreates them after rotation without that state, and they either crash or show up dead. Rebuilding them from saved state would be more work than it is worth for short input dialogs. So I want them dismissed on recreation, which leaves the user on the screen underneath. The tests open the expense dialog from the "Tiling" material row, recreate, and check two things: no `AddExpanseDialog` remains in `supportFragmentManager.fragments`, and `OutcomesFragment` is showing. The alert test opens `AddAlertDialog`, taps the delivery field to open `DatePikerFragment`, recreates, checks that neither dialog remains, and waits for `ProjectDetailFragment`. That test needs a `FragmentActivity` import.

Edge cases to keep in mind: a nested date picker inside a dialog must go too, not just its parent. After a rotated capture the app must still know which slot to fill, so sketch and contract don't get mixed up. And the alert test reopens the dialog right after recreation, which shows that the screen still works afterwards.